The wallet card settings screen no longer builds against the current shared base classes and managers. Its toolbar and transition overrides, its calls into the favorite-card manager, and its view-holder casts in the drag-to-reorder handler all use an older form that the present APIs no longer accept. The screen should compile again against the APIs as they stand today and behave as before. Choosing a favorite card should still store it, store the sorted card order, update the preview and key color, and show the same toast. Drag reordering should keep working unchanged.

The activity overrides toolbarType and transitionType as Kotlin properties with getters, reaches the favorite-card manager through FavoriteCardManager.instance and reads kaIdList and kaIdAspYn as properties, and casts both drag participants to BaseViewHolder<*>. The other screens being updated alongside this one point to the cause. BaseActivity probably exposes getToolbarType() and getTransitionType() as overridable functions. FavoriteCardManager is reached through getInstance() with accessor methods such as getKaIdList() and getKaIdAspYn(). BaseViewHolder apparently takes no type parameter now. If so, property overrides don't match anything, the instance accessor doesn't resolve, and the star projection on a non-generic class is an error.

I'll write the overrides as function overrides with single-expression bodies, returning HeaderMenuType.EXCLUDE_MENU and TransitionType.RIGHT as before. I'll switch every manager access to getInstance(). For preview and key color I'll call setPreviewKaId and applyKeyColor with getKaIdAspYn() on the fallback branch. I could try to keep property syntax, for example by adding Kotlin-friendly accessors on the manager. But MainOpWalletListEditActivity and MyBenefitsActivity are moving to the explicit getter and setter form at the same time, so matching them keeps the call sites consistent. In onMove the casts become plain BaseViewHolder; only itemView is used there, so nothing depends on the type argument.

The logic has to stay exactly as it is. If the favorite's ownerKa is not in the kaIdList, both the preview ka id and the key color fall back to kaIdAspYn. Otherwise both use ownerKa. After that, setFavoriteCard and setSortedCardList run with the list as shown, favorite first, and then toast_170 appears. The drag handler still reads adapterPosition and the layout params of both holders. Other activities and presenters probably still use the old accessor forms. They need a look, but those belong to the wider migration and this screen shouldn't depend on them.

A test should check that the module compiles. It should also check that picking a favorite whose owner is missing from kaIdList applies kaIdAspYn to both the preview and the key color, and that an owner in the list applies its own id. It should confirm that the stored favorite and the sorted order match what is on screen, and that dragging two cards still swaps them.